StartTest runs its own stub server. It starts it once per class, sets every service URL system property by hand, and keeps a private HTTP helper to fake the chat sign-up. Other tests already use the shared `Stub` helper, which does all of this, so this file duplicates that setup and can drift from it. StartTest should go through the same shared stub as the rest of the suite. It should also use a sign-up identity that cannot collide with users created by other tests. The stored-session scenario must still land on the main screen with all four tabs visible.

Right now StartTest has a static `StubServer` that it starts in a `@BeforeClass` method on a random port. It then writes the server URL into the `ru.lordanix.*` system properties: bare for `api_url` and `translate_url`, with a trailing slash for the media, files, avatars, images and anims URLs, and with `/qb` appended for `qb.api`. It stops the server in `@AfterClass`. The stored-session test calls a private `post` helper to create a QB session, takes its token, and signs up a QB user with login and password `79990000001`. It then registers the app user through `server.addUser` with the returned id. The helper needs Gson, `HttpURLConnection`, `URL`, `InputStreamReader` and `StandardCharsets`, and nothing else in the file uses them.

The project already has `ru.lordanix.Stub`, which probably owns the same property wiring and a QB sign-up shortcut. Keeping a second copy of that wiring here is the real problem. If the shared helper ever changes a property name or the trailing-slash rule, this class would silently point the app at the wrong place. So I will replace the class-level lifecycle with `Stub.start()` in a `@Before` method and `Stub.stop()` in an `@After` method. I keep the "stub server at" log line, since the fresh-install run prints diagnostics. I am moving to per-test scope on purpose, so each test gets the same treatment the shared helper gives other classes rather than a server that lives across tests. The stop method name reads a bit odd; what matters is that it calls `Stub.stop()`.

For the sign-up I will use `Stub.qbSignUp` instead of reproducing the session-then-users dance. Reusing the helper's own flow beats keeping a private copy of the QB protocol in a test about app startup. The test still needs the stub's `addUser` to mint the app token. I will reach it through `Stub.start().url()` in the setup and `Stub.start().addUser` in the test body. That assumes `Stub.start()` hands back the already-running server when called a second time instead of starting a fresh one. I need to confirm that in `Stub` before relying on it. If it restarted, the token and the QB id would live on different servers.

The login `79990000001` is generic enough that another test using the shared stub may well register it too. If the stub keeps QB users across tests, a duplicate login could be rejected or return the wrong id. I will switch to `79995550601`, which looks specific to this test. The login, password, app phone `+79995550601`, and the `QBUser` phone `+7 999 555-06-01` all have to change together so the stored user matches what the stub knows. The full name `Anna` stays.

The rest of the class keeps working as it does today: the `start()` helper, the fresh-install screenshot and text dump, and `collectTexts`. None of it touches the server object directly. After the edit there are no remaining references to `server`, `StubServer` or `post`, so those imports and the `stubserver.StubServer` import can go. JUnit's `After`/`Before` replace `AfterClass`/`BeforeClass`.

The test to keep green is `storedSessionLandsOnMainWithFourTabs`. With a token and a saved user in `Prefs`, starting the app must reach `MainActivity`, and the chat, favorites, contacts and settings tab containers must all be shown. If the shared stub wiring were wrong, for example a missing `qb.api`, that test would fail rather than pass by accident. The fresh-install test should still print texts and write its image, proving the per-test start does not break the first-screen path.